When saving an edited visitor fails with an HTTP error whose body has no "errors" object, or whose body is empty or not JSON, the screen never hears about it. It stays stuck loading, or the parse throws. The user should see an error message whatever body the server returns.

In the error handler of VisitorEditViewModel, an HttpException's error body is read as a string and passed straight to JSONObject. If the body is empty or not JSON, that constructor throws JSONException inside the catch block. If the body parses but has no "errors" key, nothing is posted to editResp. Either way the observer never gets a result, so the loading overlay stays up. Non-HTTP failures already post e.toString(), and I want the same fallback here.

I'll guard the parse: a null body becomes an empty string, and a JSONException falls back to an empty JSONObject. That way the existing has("errors") check simply fails. I'll add an else branch that posts APIResult.error(e.toString(), null), and I'll bring the comment up to date. Field errors still come out as the "errors" object's text, exactly as now. A test should answer the PUT with a 500 carrying a JSON body without "errors", and again with an empty body. In both cases it should check that a dialog appears and the loading include is hidden.